In the voice room search results, a room whose type picture URL has no "@" separator crashes the list when it binds that row. It should be listed normally, name included, with its theme picture shown, so one oddly formed URL does not break search.

In onBindViewHolder of VoiceRoomAttenListAdapter, when getRoomTypeUrl() is non-empty, the code splits it on "@" and loads element 1 into iv_theme. The comment notes that the home list uses part 0 of the same split. A URL with no "@" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and binding fails for that row. The search endpoint can return a plain URL like that.

I'll split once, keep the result, and load typeUrls[1] when the array has more than one element. Otherwise I load the whole roomTypeUrl. That keeps the current choice of part 1 whenever the split has a part 1, and the emptiness check stays as it is. Falling back to the whole string is better than skipping the image, because a URL without "@" is most likely a usable picture on its own. A test should return one room whose roomTypeUrl has no "@", force a measure and layout on the RecyclerView, and assert that the first row's tv_room_name reads the room's name.